Two test classes, the bill screens test and the duty-call activity test, each carry their own private copy of the same pull-up gesture helper. That helper drags a pull-to-refresh list upward at its end and releases it, as a finger would. The duplicated code can drift apart. Both tests should share one gesture that behaves the same way, so paging-on-pull-up tests stay consistent and new tests can reuse it.

Today BillScreensTest and DutyCallActivityTest each define a private static pullUp(ListView). In both, the code is the same. It selects the last adapter item and idles 100 ms. It then sends ACTION_DOWN at y 300 and seven ACTION_MOVE events, each 30 pixels higher, idling 100 ms after each move. Last comes ACTION_UP, followed by 500 ms of idling. The only real difference is the doc comment. TestBackend already holds the shared test helpers, such as waitFor, so it is the natural home for a single public static pullUp. A new base class is another option, but the tests already call TestBackend statically, so a base class would add structure for no gain.

The test classes idle through their own idle helper. That helper probably is not reachable from TestBackend. So the shared version idles the main looper directly with shadowOf(getMainLooper()).idleFor and Duration.ofMillis, using the same 100 and 500 ms amounts. Those shadowOf and getMainLooper calls may need static imports that I still have to check in TestBackend. TestBackend needs imports for SystemClock, MotionEvent, ListView and Duration. The two test classes drop their local copies and the SystemClock and MotionEvent imports, and they call TestBackend.pullUp instead. The existing paging tests already check that a pull-up loads the next page and that a final pull-up only shows the "no more" toast. Those tests passing unchanged is the check that the moved gesture still triggers loading.